The questionnaire screen test taps a case row's "more" button on a row it builds straight from the adapter. That row is never laid out or drawn in the list, so the tap doesn't show whether a real user could reach the button. The test should tap the row the ListView actually shows, so it catches hidden or unreachable controls.

Right now the test calls cases.getAdapter().getView(0, null, cases) to get a row and clicks its img_more. That view is separate from the ListView's hierarchy. It is never measured, laid out or drawn, and it is not a child of the list. So a click can succeed even when the real row hides the button, covers it, or never renders it. The same pattern shows up in several other test classes: invite tender, task members, appointment list, adviser picker, case detail stages. I want one shared way to get a row that has actually been drawn.

The plan is to use ShellTests.drawnRow(cases, 0), which I expect to lay out and draw the list and return the child that is really on screen. The wait for two adapter items stays in place first. The dialog steps after the click stay the same: "解除关联", then "确定", then the assertion that the removeCase request sends caseId "case-7". What the test should pin down is that the drawn first row exposes img_more and that tapping it leads to that request.